On the grow detail screen, responses are sometimes handled as the wrong kind of request. If a user likes a post, comments, or deletes a comment while another request from the same screen is still in flight, the success result can be treated as belonging to whichever request started last. The screen then refreshes or reacts the wrong way. Each success result should always be reported with the type of the request that produced it, however many requests overlap and in whatever order they finish. Failure reporting should keep working as it does today.

Every request method in GrowDetailPresenter (loading the detail, adding or deleting a comment, deleting the post, praising it) builds a parameter map and passes one shared customHttpHandler to Api.getInstance(mContext).getData. That handler probably reads a presenter field, requestType, to decide which kind of success it is reporting. The field is probably set when a request is issued. So the type is tied to whichever call ran last, not to the response that arrives. Two overlapping requests, for example a praise fired while the detail is still loading, can make the first response report the second request's type.

I don't want to rework the shared handler or the code that reads requestType. Instead, each call gets its own small wrapper that holds the request's type in a final variable. A private handlerFor(int type) returns an Api.CustomHttpHandler. Its onSuccess assigns requestType = type and then delegates to customHttpHandler.onSuccess. Its onFailure delegates unchanged. Because the assignment sits right before delegation, the existing handler sees the correct type at the moment it needs it, even if another request has overwritten the field since. Adding a per-call type parameter to the Api layer would be a cleaner API, but it would reach beyond this class. The wrapper keeps the change local.

All five call sites switch to handlerFor with their constants: GETGROWDETAIL, COMMENTGROW, DELCOMMENTGROW, DELGROW and PRAISEGROW. Any existing assignment of requestType at issue time becomes redundant but harmless. I still need to check whether anything else reads requestType between issuing and completion. This also assumes callbacks arrive on a single thread, probably the main thread, so the assignment and delegation can't interleave with another callback. That is worth confirming in Api. The failure path still goes through without touching requestType. Whether failure handling depends on the type needs a separate look.

A test should issue two different requests and complete them in reverse order. It should check that each success reaches the view with its own request type. It should also check that a failure is forwarded to customHttpHandler.onFailure with the same error model.